The program's console output (System.out and System.err) is lost when it runs unattended or without a terminal, which makes problems hard to diagnose afterwards. Output should be collected in a persistent file that grows across runs. If that file can't be opened, the program should keep running and say why.

Right now everything the tool prints goes to whatever streams the process started with. There is no way to keep a record of what happened once the console is gone. WLANUtil already holds shared static helpers, so a static method there that takes a path and redirects both streams fits without a new class. I'd rather swap System.out and System.err than route every print call through a logging framework. Redirecting at the source catches all existing output, including stack traces, with no need to touch the call sites. Opening the FileOutputStream with append set to true keeps earlier runs. Autoflush on the PrintStream keeps lines from being lost on a crash.

There are a few edge cases. The parent folder may not exist, so I create it with mkdirs first. A bare file name has no parent, which is why the null check is there. If opening fails, the IOException is caught and reported on the still-original System.err, and both streams stay unchanged. The entry point still needs to call this early, probably from main. A test should check three things: a missing folder gets created, a second run appends instead of truncating, and an unwritable path leaves the streams as they were.